Several Compose files import standard layout modifiers and composables under single-letter aliases, such as padding as m, fillMaxWidth as n, size as w, and Spacer as a. This makes the UI code hard to read and review. Use the real names so behavior stays exactly the same but the code reads clearly.

In this file, the `content` lambda in EditProfileComposables calls `Modifier.n().m(top = 16.dp)`. That is really `fillMaxWidth()` followed by `padding(top = 16.dp)`, only hidden behind import aliases. Even the comment has to say "m on the modifier", which shows how misleading the aliases are. The fix is to import `padding` and `fillMaxWidth` under their own names, rewrite the call, and update the comment to match. The order stays the same, width first and then top padding. That matters because modifier order changes layout.

Other files use the same habit (`size as w`, `Spacer as a`, `height as o`, `defaultMinSize as h`), so I should clear them in the same pass and keep every argument as it is. One odd import is left alone: `s.l`, used as `Modifier.l()`. It is not an alias of a framework function, and what it does is unclear, so it stays. No behavior should change, so a screenshot or layout check that the toast still sits 16dp from the top is enough.